Opening the match page in the Robolectric host tests goes wrong. The page binds the casting service, which this build's manifest does not declare. Robolectric still reports the binding as connected, with a null component and binder. The tests should see the binding refused, as on a device.

HostSetup prepares the Robolectric application for the host tests, including pointing ARouter's static context fields at it. It does nothing about service bindings. The match page binds ClingUpnpService for casting, and this build's manifest does not declare that service. On a real device Android refuses such a binding. Robolectric instead calls onServiceConnected(null, null). The page's connection code then probably treats a null binder as a live service. Once that happens, code such as DlnaManager's registry access, which assumes a bound service, can dereference null.

The fix belongs in the test host, not in the page. I mark the ClingUpnpService component as unbindable on the application's shadow, using Shadows.shadowOf((Application) app).declareComponentUnbindable. That makes bindService report failure, as the platform would. Registering a fake binder would pretend casting works, which this build does not support. The cast needs to be checked against what app really is. A test should open the match page and assert that no connection callback fires, and that the casting state such as DlnaManager's upnpService stays null.